The course overview screen builds its list one row at a time (features, full description, scroll-to-content, course, category, language, educator, contributors, rating stats, self-rating, reviews header). After each row is appended, the adapter is told about the insertion at a position one past the row's real index. Because of this, the list can animate wrongly, show stale or missing rows, or hit RecyclerView inconsistency errors. Separately, the reviews step crashes when the only rating returned has no user attached. The overview should show every row correctly and should not crash on a rating without a user.

In the overview fragment, every optional row follows the same pattern. It checks that the IWRecyclerItem is non-null, appends it to recyclerItems, then calls overviewAdapter.notifyItemInserted(recyclerItems.size). I see that pattern for the feature, full-description, scroll-to-content, course, category, language and educator items, for each contributor in the loop, for iwRatingStats, for iwRatingSelf, and for the reviews header iwReviewHeader.

The problem is an off-by-one. Once add() has run, the new element sits at index size - 1, yet the adapter is told about position size. That position does not exist yet. RecyclerView then treats the neighbouring element as the new one. Depending on how the layout manager reconciles this, the wrong view gets bound or animated, the last row fails to appear until some later full refresh, or the adapter consistency checks fail. So the fix at each of these sites is to report recyclerItems.size - 1.

I could restructure the code instead. One option is to collect all the non-null rows into a local list and call notifyItemRangeInserted once. Another is to fall back to notifyDataSetChanged. Batching would be neater, but the rows are added across separate asynchronous callbacks (overview, rating stats, self-rating, reviews), and ForTrainerUtil.addLoadingMoreAtEnd is called between those phases. Reordering that risks changing behaviour I haven't fully traced. Correcting the index at each existing call keeps the structure and sequencing exactly as they are. I'm leaving the addLoadingMoreAtEnd calls alone here. They manage their own insertions and notifications, and whether they are consistent still needs a separate look.

The second defect is in the reviews callback. When exactly one rating comes back, the code compares ratings[0].user's id with the current user's id, using a non-null assertion on user. The comment just below says reviews with no user are skipped when building rows, so a null user is clearly a case the server can send. With one user-less rating, the assertion throws before we ever reach that skip logic. Switching to a safe call means user?.id becomes null. That compares unequal to the current user's id, so the early return is skipped and the loop's existing filter handles the rating. That seems right: the early return exists only to hide a list made up solely of the viewer's own review. I'm keeping the non-null assertion on User.Companion.current(context) as it is, because that case is a separate concern.

Edge cases are simple. The first row is inserted at index 0 after one add, so size - 1 is 0 and correct. Contributors inserted in a loop each get their own correct index. Rows added after a loading indicator depend on what addLoadingMoreAtEnd leaves in the list, but index size - 1 is still correct for anything appended with add().

For tests, I'd want an adapter observer, or a spy on the adapter, to record every onItemRangeInserted call during a simulated load. Each recorded position should equal the index of the item just appended. The final adapter count should also match recyclerItems. A second test should feed the reviews callback a single rating whose user is null and check that no exception is thrown. A third should give a single rating owned by the current user and check that the header is still suppressed.